The reactive chains in the fetch logic call operators through short, unclear one-letter names such as `N` and `w`. That makes it hard to check the code against its own comments, for example the one saying the visibility decision "switches to the latest" value. I want the standard, readable RxJava operator names used here, with no change in behaviour.

Right now `shouldFetch` concatenates `notLoading` with `cached.N(visibility::invoke)` and then applies `OperatorDistinctUntilChanged` through `.v(...)`. The comment says the stream starts with false and then switches to the latest visibility decision, so `N` is most likely `switchMap`. When `start` is true, `invoke` concatenates a scalar `HybridCenterDataLoading` in the `Loading` state with `remoteSource.fetch(request).w(LoadedWrapper.INSTANCE::invoke)`. That `w` wraps each fetched value, so it should be a plain `map`. I will write those two calls as `switchMap` and `map`. Related classes get the same treatment: `lift`, `startWith`, `subscribe` and `withLatestFrom` replace their short forms there. Keeping the cryptic names would leave every reader guessing which operator runs.

This is a rename only. The `.v(...)` distinct step and the `remote = shouldFetch.N(startFetch::invoke)` call stay as they are for now, and they probably deserve a later look. Tests should pin down that `shouldFetch` emits false first and suppresses repeats. A new visibility emission should cancel the previous inner stream. A started fetch should emit the `Loading` value before the wrapped results, and a non-started fetch should emit only the null scalar.